The annotation parser that turns a service interface's annotated methods and parameters into requests still works only with the old request builder in the core HTTP package. API calls now go through the app's own HTTP client layer, so the parser needs to build requests for that layer's builder. It should also accept a read-only header/field map from callers instead of demanding a mutable one.

Today RequestAnnotationParser imports app.core.http.RequestBuilder, and its three entry points take a RequestBuilder<T>: parseMethodAnnotation, parseParameterAnnotations and parseParameterAnnotation. parseMethodAnnotation also takes a MutableMap<String, String>?. From what I can see it only reads that map. It works out the method (GET when no Get/Post/Put/Delete annotation is present), then calls request.setUrl(toHttps(baseUrl, useHttps) + url). The new app.http2 layer has its own RequestBuilder2 and its own request implementation, so callers in that layer can't hand their builder to this parser. I'm retargeting the parameter types to RequestBuilder2<T> rather than adding an adapter or keeping both signatures, since the parser only calls builder methods such as setUrl. That should hold as long as RequestBuilder2 exposes the same setters, which I still need to check for every call in the parameter branches (Url, Body, Field and so on).

Widening MutableMap to Map makes the contract honest and lets callers pass immutable maps. Behaviour stays the same: no annotations means nothing is added, and annotations are applied in array order. All call sites in the proxy/invocation code probably need updating to pass the new builder. A test should check that a GET method with no path yields the base URL, that the https rewrite happens when useHttps is set, and that parameter annotations reach a RequestBuilder2 in order.